In the feed thumbs list, an entry with no sender (or a null entry) keeps whatever avatar, user name and date its recycled row showed before. This makes stale people appear next to the wrong entry. Such rows should instead show the default avatar and blank texts.

Right now `convert` returns early when `item` is null or `item.getFrom()` is null, and it touches nothing in the row. Because `BaseQuickAdapter` recycles view holders, the row keeps the avatar, user name and date of whichever entry it last displayed. The rest of the method already knows this danger: its comment says the default avatar is set explicitly when there is no avatar, because a recycled row would otherwise keep the old picture. The early return simply skips that care.

I still want to return early, since there is no `FeedUserBean` to read. Before returning, though, I reset the three views the normal path fills. I set `feed_thumb_item_pic` to `icon_default_user_avatar`, and I set `feed_thumb_item_tv_userName` and `feed_thumb_item_tv_date` to empty strings. If the normal path binds other views further down, I probably need to check those as well. A test should bind a full entry to a holder, then bind a sender-less entry to the same holder, and assert that the default avatar and empty texts appear.